Aggregator no longer lines up with the current TrackBuilder contract or the shared Chainable base that the other builder interfaces now extend. Its bridge defaults still carry the old builder method names, so the interface stops compiling, and callers using the builder names fade, overlay and blend cannot reach an Aggregator. Aggregator should satisfy the current contract again. Every fade overload must still route to spread, every overlay overload to scatter, and every blend overload to gather, with the same arity, argument order, array and maxcount handling as before.

Today Aggregator<V> extends Chainable from com.timeline.core.chain and TrackBuilder. It implements TrackBuilder's untyped entry points as @Override defaults that cast Object values to V and forward them. The spreadInto overloads take one to five time/value pairs, Float[] or float[] with Object[], and the array forms with a maxcount, and all of them forward to spread. The scatterInto array forms, with and without maxcount, forward to scatter. The gatherInto overloads take pairs and arrays and forward to gather. The bodies only cast and forward.

The sibling interfaces WeightedSampler, MapFactory and Pipeline are all moving their base to com.h.a.a.Chainable, and their builder-side method names change too. TrackBuilder's entry points are probably now named fade, overlay and blend. Every default here carries @Override, so a name that no longer exists on the supertype is a compile error, not a silent extra method. The old Chainable import probably stops resolving as well. That explains both failures.

The smallest correct fix is to rename each default in place and keep its body untouched: spreadInto becomes fade, scatterInto becomes overlay, gatherInto becomes blend. I also switch the import to com.h.a.a.Chainable. I could keep the old names as extra non-override defaults beside the new ones, but nothing would declare them. They would be dead API that invites the two names to drift apart. What matters most is the mapping. The new names do not spell out which family they reach, so I check every overload by hand: fade to spread, overlay to scatter, blend to gather. Crossing two of them would still compile, because every family takes the same parameter shapes.

The edge cases stay as they are, and that is deliberate. V is unbounded, so the (V) and (V[]) casts erase and never throw here. A wrongly typed value fails later, where it is read, and the existing comments say so. The array forms pass the caller's own array through with no copy. The maxcount forms pass the count straight on. Argument order and pairing of time and value must not change in the five-pair overloads, whose long parameter lists wrap across lines. One comment inside the five-pair blend still mentions gatherInto by name; I may reword it so it does not point readers at a method that no longer exists.

Outside this file, I need to confirm that com.h.a.a.Chainable has the same self-typed shape, so that Chainable<Aggregator<V>> still supplies whatever chaining methods implementers rely on. Any concrete class or test that overrides or calls spreadInto, scatterInto or gatherInto on an Aggregator has to move to the new names. Those overrides would probably fail to compile against the new contract anyway, so they should be easy to find.

A test should call each fade, overlay and blend overload on a stub Aggregator that records which family was hit. It should check that the family matches the mapping above, that the arity matches, and that times and values arrive in their original order and pairing. For the array overloads it should check that spread, scatter or gather receives the same array instance, with no copy, and that maxcount reaches the family unchanged. A compile-level check that Aggregator still satisfies TrackBuilder and the new Chainable also guards against the names drifting again.